The chart data code in DataModel still calls `getDataField(i)` on the data field list. The rest of the chart model code is moving to a shorter, consistent accessor naming, and the list now exposes its entries by index through `getField`. These call sites need to follow so the module compiles again. Label building for category, series, value and bubble-size names, and field validation, must keep working unchanged.

In DataModel, three places read a single entry of the data field list by index. The label builder reads field 0 as the value name when there is exactly one data field. For XY data it reads field 0 as the category and field 1 as the value, and for data type 4 it also reads field 2 as the bubble size. The validation loop walks each field up to `fieldNum` and calls `validate(chart)` on it. All of them go through `getDataField(i)`. The accessor on DataFieldList is now named `getField`, so these calls no longer resolve. Callers elsewhere are already being moved to the new names, such as `getDataSpec`, `copy` and `getItems`.

I am only changing the method name at each call site. The indices, the `getFieldCount() == 1` guard, the data type 4 check and the `seriesNameOrNull` wrapping all stay as they are, so behaviour should not move. I could add a deprecated `getDataField` alias on the list instead, but that would keep two names for one thing, and the other call sites are being renamed outright. Other callers of `getDataField` in the project probably exist and still need a look. A test should confirm that single-field, XY and bubble charts still get the same axis names, and that an invalid field is still reported by the validation loop.